In the team chat settings, turning on "mute" for a team does the opposite of what it says: notifications stay on when the user mutes and go off when they unmute. Muting a team should silence its notifications, and unmuting should restore them.

Right now muteTeam(teamId, isMute) hands isMute straight to TeamRepo.setTeamNotify as its flag. That flag probably means "notify on", while isMute means "silence", so the two have opposite meanings. When the user switches mute on, we ask the repo to enable notifications, and the reverse when they switch it off. The switch itself keeps whatever state the user set, so the UI looks correct while the stored notify setting is inverted. The fix is to pass the negation of isMute, so mute true means notify false. I also need to update the doc comment, which currently says the flag is forwarded unchanged.

I could flip the meaning at the switch listener instead. But the method is named muteTeam and takes isMute, so the inversion belongs here, where the semantics change. I still need to check the other callers of muteTeam and any code that reads the notify state back to set the switch's initial position, in case one of them already compensates and would now invert twice. A test should check that muteTeam(id, true) asks for notifications off and muteTeam(id, false) asks for them on.